The test comments in SPNCWebActivityTest begin with tracker references such as "Issue 6 job 10" and "Issue 13 find 2". Anyone reading the tests without that tracker gets nothing from them. The comments should say only what the test checks, so they stay readable on their own.

In SPNCWebActivityTest, the comment on communityPageFromMain starts with "Issue 6 job 10:" and then describes the behaviour: the SPNC button opens the community page with the device id, cafe number, service code and country, and the bridge closes it. A later comment in the same test starts with "Issue 13 find 2:" before explaining that off-site links open outside while the site's own pages load in the view. The descriptions are fine. Only the tracker labels carry no meaning for a reader. The same cleanup runs across the other test classes, so this file should match them.

I'll remove just the prefixes and capitalise the first word that remains. The wording of each description stays as it is. Assertions, URLs and test names do not change, so behaviour is unaffected. No new test is needed, and the suite should pass exactly as before.